The adaptive onboarding network service sits behind a generic step-handler interface. Its calls read as onPreviousStep, onNextStep and onSkipStep even though they find a mobile-data plan, a duration range and a volume range. Callers should see an interface in the feature's own domain whose methods say what they fetch.

Today AdaptiveOnboardingNetworkServiceImpl implements app.onboarding.adaptive.OnboardingStepHandler. The use cases depend on that interface. FindSuitableMdPlanUseCase calls onPreviousStep to find a plan. GetMdPlanDurationRangeUseCase calls onNextStep for the duration range. GetMdPlanVolumeRangeUseCase calls onSkipStep for the volume list. The names say nothing about what each call returns, and the KDoc comments repeat the confusion. The interface also lives outside the feature's domain package.

I'll have the impl implement AdaptiveOnboardingNetworkService in com.velrato.feature.adaptive_onboarding.domain. Each use case then calls a named method: findSuitableMdPlan, getMdDurationRange or getMdVolumeRange. I'll also rename the constructor parameters and fix the KDoc. FindSuitableSpNumberUseCase needs the same swap. Renaming the old interface in place would keep it in the app package, so I'd rather move it. The DI wiring and the impl's overrides still need checking against the new signatures. Tests should show that each use case hits the right service method and still wraps failures in Result2.